The web-service map detail dialog in WsMapDetailFragment refers to provider-manager types, static accessors and dialog-builder calls that no longer match the rest of the codebase. The WMS, WMTS and WFS factories and the dialog builder expose different names now. The dialog should resolve the right manager for each service type again. It should build with the custom detail view and its style, and close cleanly when its map source cannot be loaded.

Today the fragment imports WmsManagers, WmtsManagers and WfsManagers from the managers, providers and services packages. It picks the manager with getManager() per provider type, passes the view through setView and build(true), and calls an unclear N0(false, false) when mapSource is null. The neighbouring WMS and WMTS settings fragments are moving to getInstance() on WmsProviderFactory and on app.maps.wmts.WmtsMapSource. So this fragment has to point at the same singletons: WmsProviderFactory, WmtsMapSource and WfsServiceType, each reached through getInstance().

I keep the short names by aliasing the imports. That way the when over provider.type keeps its short names, and the else branch that calls ErrorReporter.report() and returns stays untouched. For the dialog I switch to setCustomView and buildWithStyle(true), which fits the comment about a custom view under the default style. ThemeSelectionFragment uses setCustomView the same way.

When mapSource is null, whether from missing arguments, missing bytes or a failed load, the fragment now simply calls dismiss(). That replaces the opaque N0 call, whose meaning is unclear. I still need to check that WfsServiceType really exposes getInstance() returning a ProviderManager. A test should show each of the three types resolving to its manager, and a null mapSource dismissing the dialog.